The ad list dialog reads each row's ad through a field on the adapter's section item that does not match how the rest of the code reaches it. The ad settings screen already reads the same data another way. As a result the dialog's play-alone checks, its status reset, and its per-item menu are out of step with the adapter, and probably do not build. The dialog should read the same ad entry the adapter and settings screen use.

The dialog walks the adapter in several places. Before letting an item play alone, it refuses if another batch of the same adType has canTakeDown false. It clears any sibling of that adType whose status is 5 and sets that sibling's status from the batch manager. When it builds the item menu, it returns early for adType 3. In the two loops it skips header rows, and each time it casts the row to ImageListAdapter.AdSectionItem and reads a field named adItem. AdSettingsFragment gets the same ImageListAdapter.AdItem through the field t. So the section item most likely keeps its payload in t, a generic section-entity field, and the adItem access here is stale.

I could add an adItem accessor back onto AdSectionItem so the dialog stays as it is. That would give two names for one payload, though, and the settings screen already uses t. The simplest consistent fix is to read t in all three places. None of the logic changes: the header check, the adType comparisons, the sourceId comparison, the toast and the notifyItemChanged calls all stay the same. The menu path still indexes by position without checking isHeader first. That behaviour is unchanged here, but it is worth keeping in mind.

Other code is moving along with this. The UI class com.ds.ui.AdItem becomes AdConfig in the controller and the download view, so it no longer shares a name with ImageListAdapter.AdItem. I still need to check the remaining callers of AdSectionItem. A test should build the dialog against the adapter. It should confirm that the play-alone refusal fires for a same-type batch with canTakeDown false, and that a status-5 sibling gets reset.